When AudioManager checks whether a model has an animation resource (the ".mtra" file), it opens a resource stream and then drops it without closing it. Each check leaks a stream and its handle. On constrained devices these pile up as models load. The check should release whatever it opens.

In the model lookup, AudioManager calls getResourceAsStream on ROOT + "m" + id + ".mtra" only to see whether the result is null. It then chooses AnimatedFigure2 or MeshFigure. The stream it gets back is never kept, so it is never closed. Each cache miss for an animated model leaves an open stream behind until garbage collection gets to it, and that may be never on a small VM. AnimatedFigure2 probably opens the same resource again itself, so the probe stream is pure waste.

I'll hold the stream in a local variable, test it for null, and close it right away before building AnimatedFigure2. The IOException from close gets swallowed, because a failed close on a probe shouldn't change which figure type we pick. I'm keeping the existence check through getResourceAsStream and not reusing the stream, because the figure constructors take a path, not a stream. The branch outcome stays the same for both present and missing resources. That's the thing to verify: animated models still load as AnimatedFigure2, mesh-only ones as MeshFigure.